The in-play screen test stops at checking that a redstone face can be switched to reading. It never shows a machine's own warnings reaching the player, and never shows the stats drawer working. I want it to prove two things end to end. When a machine is paused by its redstone settings, its warnings should appear in a warning popout declared on the shared abstract screen, and that popout should open from its tab. Energy the machine receives should show up in the synced stats, and the drawer's unit button should cycle between pages.

The test currently ends once the server entity's `screenRedstone().mode(2)` reads `READ`. The abstract screen every machine screen inherits holds a heading label, a required `body` placeholder and one static info popout, `note`. So nothing on screen is bound to live machine data beyond what earlier assertions cover. Warnings and stats are exactly the state a player relies on, and a unit test of a renderer would not catch a break anywhere along the chain from server to widget.

I'll add a second popout, `warn`, of kind `warning`, to the abstract screen, with `value="#getWarnings"`, so it binds to the block entity's warnings rather than fixed text. Putting it on the abstract screen means the grinder screen picks it up through inheritance, which also checks that bound popouts survive that merge. Before touching anything, the menu value for `warn` should be an empty list. Then I send `RedstoneMenu.OUTSIDE` for face 2 through the same `redstone.send` path the test already uses. Two ticks let the server apply it and the menu sync. After that, the entity should report `paused()`, and the client-side menu value should mention `redstone_waiting`. I read the value through `screen.getMenu()` and not only off the server entity, because the point is that the warning is synced to the client.

For the popout, I look up the drawer whose id is `popout:id:warn` and click the centre of its `tabBounds()` with `screen.mouseClicked`. I don't flip its state directly, because that way tab hit-testing is exercised too. Then it should be `open()`, and its `PopoutRenderer.Presentation` should have at least one line. An empty presentation would mean the warning arrived but was never rendered into text.

For stats, I take the `BuiltinMenuComponents.STATS` component and read line 1 of the first page, which is the energy-received figure. Before any energy arrives, it shows "—". I push 100 FE through the energy capability at `BlockPos(0, 0, 1)` and then tick 21 times, probably enough to close one sampling window. After that, the dash should be gone. I use a fully qualified `Supplier` for the re-read so I don't need another import. Only `PopoutRenderer` and `StatsDrawer` are new imports.

Then I find the `StatsDrawer`, open it by clicking its tab, and assert the selected page is `mmdlib:tick`. The unit button sits in the body rect, `exclusions().get(1)`, near its top-right, so I click at `right() - 10`, `y() + 8`. The selected page should then be `mmdlib:second`. Those offsets depend on the drawer's layout, so if the layout moves, this assertion is the one that will need adjusting.